When the app launches for a user who is logged in but has not finished their profile, it goes straight to the home page. Such users should first land on the profile setup page to pick a gender, then continue home. Any pending redirect must still take effect.

Right now `openHome` in `LauncherActivity` always starts `HomeFragment` with the incoming bundle and then finishes. A logged-in account whose login info reports `completed` other than 1 therefore never sees the profile setup. I'll check `AccountHelper.isLoggedIn()` and `AccountHelper.getLoginInfo().completed`, and when the profile is incomplete I'll start `ProfileEditFragment` in place of home. It gets the same bundle, so the redirect data travels through it. The login check comes first, so `getLoginInfo()` is only read for logged-in users. I'm choosing the target here rather than having home bounce to profile edit, because that avoids a brief flash of home.

`ProfileEditFragment` then has to forward its bundle to home. It currently calls `Navigation.startFragment` with a raw `16`. I'll switch it to `startPage` with `Navigation.FLAG_POP_ALL`, so back from home does not return to profile edit. Tests should cover four launches: logged out, logged in with `completed == 1`, logged in with any other value, and redirect extras surviving the detour to home.